The game-exit express ad view still carries placeholder names that make it hard to read. The constructor parameter is called mCodeId, which looks like a field. The listener callbacks take parameters named i, v, v1 and s. The helper that reports ad events calls its argument errorCode even though it also reports shows and clicks. The other ad managers are getting the same reporting tidy-up, so this class should match them. The work is a readability cleanup: names should say what the values are, and behaviour must stay exactly the same.

This class takes a code id in its constructor, and in loadAndShowAd it loads a Pangle express ad into a container it inflates. The ad's interaction listener logs each callback and reports it. onAdShow reports event 1 through reportAdEvent and sends stat 14/1. onAdClicked reports event 2 and stat 14/2. onRenderSuccess swaps the rendered view into the container, and onRenderFail does nothing. The names get in the way. The constructor parameter mCodeId uses field-style naming for a local value. The callback parameters i, v, v1 and s carry no meaning. reportAdEvent names its byte errorCode, yet the doc comment says it is called with 21 on load error, 1 on show and 2 on click. Most of those calls are not errors.

The fix is renaming only. The constructor parameter becomes codeId, which means `this.codeId = codeId` is needed to assign the field. The int in onAdShow and onAdClicked becomes type. The floats in onRenderSuccess become width and height. onRenderFail gets msg and code. I'm only renaming overrides here, and Java doesn't bind parameter names to the interface, so the SDK contract is unaffected. reportAdEvent's argument becomes event. I also fold the throwaway local AdEventReporter into a single `new AdEventReporter().report(...)` call, keeping the same arguments in the same order. That matches the one-liner the other reporters (GameListFeedAdManager, GameListExpressAdManager, AdLoader, GameAdManager) are moving to. The log strings still say "mCodeId:". I leave them alone because changing log text isn't part of a naming cleanup, and something may grep for them.

createAdView casts the result of findViewById to FrameLayout. I can drop that cast only if the project compiles against an API level where findViewById is generic, meaning 26 or later. The assignment target adContainer also has to be typed as FrameLayout or a supertype. I need to check both before removing the cast. If the compile SDK is older, the cast stays.

Nothing else in this file needs to change. No caller passes the constructor parameter by name, so the rename is invisible outside the class. A test should confirm that reportAdEvent still sends the same eight arguments for each event value: 1 on show, 2 on click, 21 on load error. Here gameName is whatever was last stored and may be null. The test should also confirm that stat reports 14/1 and 14/2 still fire, and that a render success after dismissAd is still dropped because the container is null.